Two places handle "fetch a site's lists, and if the fetch fails because we're offline, keep the stored rows and report the error". One is the list fetches in AppRepository, which fetch whitelisted plates, blacklisted plates and whitelisted NFC tags. The other is the fetch that runs when a site is selected in ParkingRepository. Each has its own copy of the same try/catch, so they can drift apart. I want one shared piece of logic that both use, so the behaviour stays identical.

The Robolectric tests have the same kind of copying. Several of them open the app's database through their own copies of the same lookup. That lookup should live in the shared test runner instead.

Right now AppRepository has a private suspend helper, fetching. It runs the given block, rethrows CancellationException, and sends any other Exception to Sentry. It wraps the three sync calls in fetchWhitelistedPlates, fetchBlacklistedPlates and fetchWhitelistedNFCTags. After the fetch, each of these reads the stored rows for the selected address from the database. When the site is selected, ParkingRepository sets selectedCustomerAddressState and then calls syncSiteLists. It surrounds that call with its own try/catch, which has the same CancellationException rethrow and Exception handling. Two copies of one policy is the problem: a change to how offline failures are treated would have to be made twice.

I'll put the helper in ParkingRepository, because that class already owns the sync calls and the original try/catch. I'll make it a public suspend function there, and the selection path will call it around syncSiteLists. AppRepository already holds parkingRepository, so it calls parkingRepository.fetching and loses its private copy. That also removes its Sentry and CancellationException imports. I considered leaving the helper in AppRepository, but ParkingRepository would then need a reference back to AppRepository, and it would be odd for the lower layer to depend on the higher one. Cancellation has to keep propagating, or a cancelled coroutine would have its cancellation swallowed and reported as a failure. I'll keep the rethrow ahead of the general catch.

The tests repeat `run.activity().dataHelper.database.getOpenDatabase()` in LoginTest, SiteListTest, NfcTagTest and CarCheckTest, so I'll give AppRun one accessor and drop the local db helpers. assertShows can use a stream allMatch at the same time. Behaviour should not change. The NfcTag and CarCheck tests should still wait until the selection's fetch has stored the lists before they go on. In CarCheckTest, that fetch ends with the blacklist, before the control screen fetches the lists again.